Several file helpers misbehave. Names with more than one dot are parsed at the first dot, so "a.tar.gz" reports extension "tar" instead of "gz". Creating marker files for several folders stops after the first usable folder, and an existing .nomedia already counts as failure. Re-creating an existing file deletes it without bringing it back. Writing with keepOld overwrites the start of the file instead of appending. Copying a Uri never tells the caller when the stream cannot be opened. Each helper should do what its name promises, so callers can trust the results.

Starting with parseFileInfo: today it splits the name on dots and takes pieces 0 and 1 as name and extension, so "a.tar.gz" becomes name "a" and extension "tar", and everything after the second dot is lost. I want the cut at the last dot instead, taken with lastIndexOf on the full name, giving "a.tar" and "gz". I keep the split, because the earlier branch still uses its pieces to decide the "a." case (the name stays whole), while ".nomedia" splits into two pieces and reaches the general branch. In the general branch the split has already found a dot, so lastIndexOf never gives -1 there. For ".nomedia" the last dot is at index 0, so the name is "" and the extension "nomedia", the same as before. I will update the comment to match.

createNoMediaFiles and createSuccessMarkers share a shape: loop over folderPaths, makeDirs, then return the createNewFile result at once. So only the first folder that exists or can be made ever gets a marker. I want the loop to finish and return false early only on a real failure. The two differ on an existing marker. For .nomedia the goal is that the file is there, so a false from createNewFile is fine when marker.isFile() is true. For .success the comment says an existing marker yields false, and I keep that. Once the loop runs to the end, the value after the loop decides the result when every folder passes or is skipped. I still need to check that return and make sure it means what callers expect. A null array still throws, as the comment says.

In the helper near the shouldDeleteOldFile check, an existing file is deleted and then left deleted, while the missing-file branch calls createNewFile. That is lopsided: asking to replace the old file should still leave an empty file in place. I add createNewFile after delete in that branch. It sits in the same try scope as the existing else-branch call, so IOException handling is already there. I am not checking the delete result; if delete fails, createNewFile returns false and the file stays as it was, which is no worse than now.

writeStringToFile with keepOld opens a RandomAccessFile in "rw" and writes at offset 0. It overwrites the start, and old bytes past the new length stay. "Keep old" clearly means append, so when keepOld is set I seek to file.length() before writing. The !keepOld path stays as it is, and so does the platform default charset. I will fix the comment to say so.

saveUriToFile catches exceptions from openInputStream, prints them, and never calls the callback, so the caller waits forever. I add callback.onResult(targetPath, false) in the catch, guarded by a null check. One catch: if an exception is thrown after the normal path has already called the callback, it could report twice. I need to look at where the success callback fires inside the try before I rely on this.

Tests should cover these points. parseFileInfo should give "a.tar"/"gz" for "a.tar.gz", and "a." and ".nomedia" should behave as before. createNoMediaFiles should create markers in every valid folder and return success when one already exists. createSuccessMarkers should mark all folders and return false when a marker exists. The re-create helper should leave an empty file after replacing an existing one. writeStringToFile with keepOld on "abc" plus "de" should give "abcde". saveUriToFile with a Uri that cannot be opened should call back once with false.